Several names in the home-page data loader and its neighbours are misleading. The method that registers location listeners is called as if it replaced a single listener, when each call actually adds one more, and release later unregisters them all. The item callback calls its second argument "type", though it carries the position passed to loadServiceItem. Locals such as "timestamp" and "ad" hide what they hold. Readers misjudge behaviour from these names. I want the names to say what the code does, with behaviour left exactly as it is.

Right now setLocationListener appends its argument to locationListeners and registers it with the LocationManager. Nothing is cleared or replaced, so a second call leaves two listeners registered until release walks the list, unregisters each one and clears it. The name suggests replacement, and the field's own comment refers back to that misleading name. ItemCallback declares onItemLoaded(ListItem, int type) and onEmpty(int type), and a comment has to warn that "type" is really the pos given to loadServiceItem, not the style. That warning is itself a sign the name is wrong. In the response handler, "timestamp" holds banner_scroll_time, which is saved only when it is greater than zero, and "ad" holds the adh5 string that is passed on to callback.onLoaded.

I'll rename setLocationListener to addLocationListener, because "add" matches how the method accumulates listeners. I prefer the rename to changing it into real replace semantics, since callers may depend on several listeners staying registered. The interface parameters become pos, which lets the comment shrink to a note that pos is the value passed to loadServiceItem. The locals become bannerScrollTime and adH5. The single-letter l becomes listener here and in LocationManager's registerListener, unregisterListener and its dispatch loop. The field comment has to name addLocationListener. The optDouble default of 0.0, the > 0 guard and the order of arguments to onLoaded all stay exactly as they are.

Parameter names in a Java interface are not part of the signature, so implementers of ItemCallback keep compiling, though it is worth checking that their own parameter names fit. The public method rename does break callers. CarLifeFragment calls it, and I'll switch that call to addLocationListener and search the project for any other users. The same cleanup pass covers the unclear names in CarLifeFragment and ReactNativeFragment. In CarLifeFragment, readLaunchParams only sets up the list view, so it becomes initListView. In ReactNativeFragment, readLaunchParams only shows a progress indicator when a bundle check starts, so it becomes onBundleCheckStart. title2 becomes launchTitle, and the comment that mentions it has to follow the rename.

A test should confirm that behaviour has not moved. Two addLocationListener calls should register two listeners, and release should unregister both and empty the list. A banner_scroll_time of zero, or a missing one, should leave the stored value untouched, while a positive one should be saved. adh5 should still reach onLoaded in the same argument slot. onItemLoaded and onEmpty should receive the pos that was passed to loadServiceItem.